The designer training list adapter crashes when a training record has no certificate, because the certificate value is trimmed without first checking for null. Records that lack a certificate should render normally: the certificate text is left blank and the separator dot is hidden.

Right now `DesignerInstTrainAdapter` calls `item.getCertificate().trim()` in two places. The first is the condition that shows `imv_gray_point`, which needs a non-empty `getTrainSubject()` and a non-blank certificate. The second is the condition that fills `tv_edu`. The existing comment already admits that a null certificate throws. Because of Java's short-circuit evaluation, the first check only reaches the trim when the subject is non-empty. The second check has no guard at all, so any item with a null certificate crashes the bind.

I'm adding an explicit `getCertificate() != null` before each trim. That keeps the current rules intact: whitespace-only counts as empty, and a non-blank value is displayed untrimmed. I could normalise to an empty string with a local variable, but a null check in place is the smallest edit and preserves behaviour. A test should cover null, blank and non-blank certificates, each combined with an empty and a non-empty subject. It should check the visibility of the dot and the text of `tv_edu`, including that a padded value is shown untrimmed.